When generating Oracle SQL literals for TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE columns, values whose zone offset is zero (UTC) come out with a trailing "Z" instead of a numeric offset. The literal is parsed with the TZH:TZM mask, which expects a numeric offset, so these statements can fail or be misread for UTC data. UTC values need to produce literals that Oracle accepts, the same as non-zero offsets.

Both Oracle time-zone cases build their literal by passing the output of sqlTZFormat.get().format(calendar.getTime()) into TO_TIMESTAMP_TZ with the mask 'YYYY-MM-DD HH24:MI:SS.FF3 TZH:TZM'. For UTC values the formatter evidently writes the offset as " Z". That is probably because its pattern uses an ISO-style offset letter, which renders zero as Z. TZH:TZM expects a signed hour and minute, so the literal does not match its own mask. I could change the formatter's pattern, but sqlTZFormat may be used elsewhere, and that needs a look before I touch it. The narrower fix is a small private helper, formatTZ, which formats the date and, when the string ends with " Z", replaces the final "Z" with "+00:00". Both the local-time-zone and time-zone cases then call it, so they cannot drift apart. The plain Types.TIMESTAMP branch uses sqlTSFormat and is unaffected.

Matching the space before the Z keeps the substitution tied to the offset position, not some other trailing character. Non-zero offsets already come out numeric and pass through unchanged. A test should check the literal for a UTC calendar in both time-zone column types, expecting "+00:00" in the value. A second check should confirm that a non-zero offset such as +05:30 is unchanged.